The local variables in the online ad-config response handler in SAAdCommon have numbered names, such as jsonObject2, jsonObject3 and strJsonAd3. They suggest steps that don't exist and make the parsing hard to follow. Rename them so each says what it holds, without changing behaviour or the log output's meaning.

Inside the response callback, the code parses strResponse into jsonObject2 and reads errno from it. When errno is 100, it takes the "info" string and parses it into jsonObject3. From that it pulls "ad", strips newlines and turns "&quot;" back into quotes, logs it as strJsonAd3 and passes it to saveJsonAd. The numeric suffixes carry no meaning, and a reader could easily hunt for a jsonObject1 or strJsonAd1 that isn't there. I'll name them for their role: jsonResponse for the outer wrapper, jsonInfo for the parsed info payload, and strJsonAd for the cleaned ad string.

This is a pure rename within one block, so nothing outside it needs to change. The control flow, the errno check, the replace calls and the catch path all stay as they are. The only visible difference is the log prefix, which becomes "strJsonAd:". That's worth noting in case anyone greps logs for the old text. A test, if any, only needs to confirm that a response with errno 100 still passes the same unescaped ad string to saveJsonAd.